On the merchant page, the favourite products and shopping list buttons above the subcategories need to reach the page so tapping them opens those screens. Product cards should also start their counters from how many of that item are already in the cart.

Today `MenuItemListener` exposes `indexOfMenu`, which gives a menu item's position so clicks can report it. The listener has no member that tells a product card how many of the item the cart already holds. It also has no members for the favourite and shopping list taps from the horizontal subcategories row. The adapter delegate for that row sets `onFavoriteClick` and `onShoppingListClick` on its content view from the adapter contract on every bind, so the contract has to declare both. I replace `indexOfMenu` with a quantity lookup and add the two click callbacks. I route them through the listener, as the page's other item actions are, rather than giving the view its own path to the view model.

`CommerceMerchantPageFragment` implements the callbacks by forwarding to `viewModel.onFavoriteProductClicked()` and `viewModel.onShoppingListClicked()`. Every other implementer and caller of `indexOfMenu` still needs a look. Any click reporting that relied on the position may need another source. For an item that is not in the cart, the quantity should presumably be zero. Tests should pin three things. First, a card's counter starts from the cart quantity. Second, each button tap reaches the matching view model call. Third, a recycled holder calls the current contract after rebinding.